The pinch-to-zoom gesture handler is private to its file, so the player screen in another file cannot attach it to its pointer input. It should be reachable within the module and callable directly inside a pointer-gesture block, so the player supports pinch zoom.

Today PinchZoomGesture is a private class whose invoke operator takes an AwaitPointerEventScope as a plain parameter. It calls scope.awaitFirstDown with requireUnconsumed off on the Initial pass, then loops over awaitPointerEvent on the Initial pass. Once more than one pointer is pressed it marks pinching and applies the zoom factor, dropping non-finite factors, to the MutableFloatState it holds. Being private, it cannot be used from the player screen file, which is probably where the new awaitEachGesture handling lives.

I am making the class internal and turning invoke into an extension on AwaitPointerEventScope. Inside an awaitEachGesture lambda a caller can then bring the gesture into scope and call it directly, with no scope to pass. I am not making it public, because nothing outside the module needs it. The body behaves the same, minus the scope prefix. A test should check that a single-finger drag leaves zoom unchanged, that a two-finger pinch scales it, and that a non-finite factor never makes it NaN or infinite.